In the media grid's timeline group header click handler, the local variable holding a day's item count is named `cursor`. That misleads readers into thinking it is a database cursor or a position. It should be renamed so its meaning is clear, with behaviour unchanged.

When a header checkbox (an AppCompatCheckBox) is clicked, the handler reads `dayKey` from the TimeLineGroupItem at adapterPosition. It stores the value in a local named `cursor` and passes onSelectDayListener the range adapterPosition + 1 to adapterPosition + cursor + 1, plus the checked state. The comment's example (position 5, dayKey 3, listener gets 6 and 9) shows the value is a count of items under that day, not a cursor. In an Android adapter the name `cursor` strongly suggests a Cursor or an index, which hides what the arithmetic does.

I'll rename the local to `dayItemCount`. Renaming `dayKey` on TimeLineGroupItem would be more thorough, but that touches the type and its other users, which I'd need to check first. So I'm keeping this local to the handler. The arithmetic, the listener call and the comment stay as they are. Behaviour should not change, so existing selection tests should still pass. If none cover it, a test could check that the header at position 5 with dayKey 3 reports the range 6 to 9.